Keyframe computes its start and end progress by calling composition methods with opaque single-letter names, e() and m(), and its comments repeat those names. This makes the progress math hard to read and check. The keyframe code should use descriptive names for the composition's duration and start frame.

Right now Keyframe's getStartProgress caches (startFrame - composition.m()) / composition.e() the first time it is called, while startProgress still equals Float.MIN_VALUE. For the end progress, a null endFrame gives 1.0F. Otherwise the frame span endFrame - startFrame, divided by composition.e(), is added to the start progress. The arithmetic is fine. The trouble is that e() and m() say nothing about themselves, so the comments can only write "scaled by e()" and a reader cannot tell what the scaling means. I will call the composition's duration getDurationFrames() and its offset getStartFrame(), and rename the comments to match, so the 30-frames-over-60 example reads naturally.

I am not changing any formula, the Float.MIN_VALUE sentinel, or the null-endFrame branch. The composition class needs these accessor names, and it still needs a look to confirm they return the same values as e() and m() and that every other caller is updated. A test should confirm unchanged progress values, for example that a 30-frame span over a 60-frame duration adds 0.5.